The rank screen's date picker crashes when the date list gets shorter or has only one entry. If a date was chosen further down an earlier, longer list for a tab type, switching to a shorter list indexes past its end. If the list holds a single date, or is empty, opening the popup also fails. The selector should fall back to the first date when the old choice no longer exists, and the popup should open with one date and stay closed with none.

When a new date list arrives, the fragment sets tvDate from dateList.get(selectedPositions[type]). The comment there assumes the stored index is still in range, but nothing resets it when the list changes, so a shorter list throws. I'll reset selectedPositions[type] to 0 when it is at or beyond the new size. That keeps a valid earlier choice and only falls back when it's gone. Resetting the whole array on every update would be simpler, but it would drop choices that are still valid. The popup has two more gaps. showDatePopup only returns early for a null list, so an empty list gets through. measurePopupItem always measures row 1, which needs at least two entries. I'll widen the guard to include isEmpty(). I'll measure row Math.min(1, getCount() - 1), so a one-item list uses row 0 and longer lists keep using row 1.

Negative indices don't need a check. Entries of selectedPositions probably only ever come from taps in the list, but that's worth confirming. The measure method's doc comment has to say it now needs one entry, not two. Tests should cover three cases. First, dropping from a longer list to a shorter one with a high stored index shows the first date's name. Second, a single-date list opens the popup and measures row 0 without throwing. Third, an empty list logs the error and shows no popup.